Several widgets reach shared skin colours and screen checks through names that read poorly or misdescribe what they test. The text box should use the clearer constant and screen-query names. The renaming touches many files, so every caller needs to move together.

Today the text box paint code fills the box white and draws the bevel with SkinResources.colorDarkGray and colorMidGray. When focused, it outlines the box with colorTransparent. It then sets the text offset to 2 px when Platform.isCompact() and Platform.isWide() are both true, and 1 px otherwise. The colours are fixed values, so I am moving to the upper-case constant names COLOR_DARK_GRAY, COLOR_MID_GRAY and COLOR_TRANSPARENT. ChoiceItem and TextItem3 are being switched to these in the same way.

For the screen test, I am replacing the pair with isLandscape() and isLargeScreen(). I am not keeping the old pair beside the new one. I still need to confirm that the two new checks together pick the same devices as the old pair did. If they do not, the 2 px offset lands on different screens. The comment above the test still says "compact wide", which is probably worth rewording. A test should pin down which screen sizes and orientations get the 2 px offset and which get 1 px.